The Century Gothic label fonts in the Valdatix, norma and artículo panels pass the style as a bare 1. Readers have to remember what that means, and comments exist only to explain it. The style should read as bold directly in the code, with no change in appearance.

In this panel, texto1 gets new java.awt.Font("Century Gothic", 1, 24). The comment above it begins by saying that style 1 is bold. The literal hides the intent, and the comment's opening sentence exists only to make up for that. Naming the constant java.awt.Font.BOLD says the same thing in the code itself. BOLD's value is 1, so the rendered font and the text wrapping stay as they are. Nothing about the label's fixed height needs to change.

Once the constant is named, I can drop the part of the comment that decodes style 1. The warning about Century Gothic being missing still matters, because a substituted family has different metrics and moves the line wraps. The other panels (Valdatix1, 6, 7, ObjetoNorma1, articulo1, DesarrolloNorma1) use the same literal, so they need the same edit to stay consistent. Any test only needs to confirm that texto1's font is bold at 24 points.